The shared GFDI APIs are being cleaned up. The timeout setting on the connection config is now `timeoutMs`, the default retry policy is now `RetryPolicy.DEFAULT`, and there is a single logger-name formatter. The connection dispatcher still uses the old names, so it no longer matches the rest of the codebase. It also routes every background send through a separate launcher helper instead of its own coroutine scope. The dispatcher should work against the cleaned-up APIs and launch its work directly on its own scope. Error replies, unhandled-message replies and listener dispatch must behave exactly as they do today.

The dispatcher uses several names that are changing elsewhere. It builds its logger name with `GfdiLogger.loggerName`. It compares `config.maxRetries` against `RetryPolicy.default.maxRetries` and logs `config.timeoutMillis`. It sends error replies with a no-argument `RequestId()`. In three places it starts background work with `CoroutineLauncher.launch(scope)`:
- replying to a receive error, using message type 65535 and an empty request id;
- replying to a message type with no registered handler;
- handing a payload to the matching request listener.

Each of those blocks already catches and logs its own exceptions.

I'm moving these call sites onto the new shapes. The logger name comes from `GfdiLogger.formatMessage`. The retry check uses `RetryPolicy.DEFAULT`. The debug line and the config both read `timeoutMs`. The empty request id is written as `RequestId(null)`, which probably means the no-argument constructor is going away. `SendMessageTask` needs the same timeout rename: it calls `withTimeout` only when `timeoutMs` is greater than zero, and otherwise waits with no limit.

For the coroutines, I'll call `scope.launch` directly and drop the `CoroutineLauncher` import. The helper only forwarded to a scope the class already owns, and this scope already carries the caller's context plus a `CoroutineName`. Before removing it, I still need to check whether `CoroutineLauncher` added anything, such as an exception handler or a different dispatcher. If it did, calling `scope.launch` would quietly change behaviour. The try/catch inside each block should cover the exception case either way. I also need to confirm that `kotlinx.coroutines.launch` is imported in this file, and find any other users of the helper.

Tests should pin down the following:
- A receive error still produces a response with message type 65535, an empty request id and the mapped status. For example, `DECRYPTION_ERROR` maps to `LENGTH_ERROR`.
- An unknown message type still gets an explicit status reply, and a failure to write that reply is logged rather than thrown.
- A registered listener still receives the payload on the scope.
- The config debug line appears only when `maxRetries` differs from the default.
- In `SendMessageTask`, a positive `timeoutMs` times out, and zero or a negative value waits indefinitely.